The theme picker's preview page fragment is hard to read and maintain. It leans on opaque helper names for null checks, layout and view lookup, and image loading. It also hand-rolls a cache-signature routine of about thirty lines, with version-code lookup, a per-package cache and night-mode bits, just to load one drawable. Please rewrite it against the standard AndroidX, Kotlin and Glide APIs the rest of the theme screen uses. Behaviour must stay the same: the same preview per theme, the same target size, a cache that refreshes on app updates and night-mode changes, and the same missing-view error.

Today the fragment works out the screen width and height in onCreate. On API 30 and up it reads them from the WindowManager's current window metrics, guarded by null checks called through `Intrinsics.g` and `Intrinsics.f`. In onCreateView it inflates the layout through `LayoutRes.fragment_theme_select` and finds the preview ImageView with `ViewFinder.findView`. If it has arguments, it loads the preview matching `theme_select_number` into the ImageView at the computed size. The load is the costly part. It gets a request manager through an unclear chain off `com.bumptech.glide.a.b(context)`. It builds an `ImageRequestBuilder` by hand. It then makes its own signature: it looks up the package's versionCode, falls back to a random UUID, caches the key per package in a ConcurrentHashMap, and combines it with `uiMode & 0x30`.

None of this is wrong as behaviour. The trouble is that none of it is idiomatic, and the other theme screen classes are moving to `R.layout`/`R.id`, `ViewBindings` and `SoftwareKeyboardControllerCompat`. This fragment should match them. The null-check helpers map directly onto `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which keep the same message strings. The view lookup maps onto `ViewBindings.findChildViewById(inflatedView, R.id.fts_preview_iv)`. I keep the explicit null branch that throws "Missing required view with ID: " plus the resource name, so a broken layout still fails in the same way.

For the image load I considered keeping the signature logic and only renaming its types. That would leave a copy of something Glide already does. As I understand it, `RequestManager.load(Integer)` for a resource id already applies a signature built from the application version code and the night-mode bits of the configuration. So the whole hand-built block reduces to `Glide.with(context).load(preview).override(previewWidth, previewHeight).into(previewImage)`. `override` is the public name for what the current code calls `resize`. Before I delete the block I still want to confirm that the bundled Glide version really applies that resource signature on its own. If it is older, I would pass `AndroidResourceSignature.obtain(context)` explicitly rather than bring back the hand-written cache. I keep a short comment so the next reader knows the cache keying is intentional.

The `Preconditions.checkNotNull` call keeps the same long message about loading on a detached fragment. `Glide.with(context)` would fail anyway, but the clearer message is worth keeping. The preview table moves from `Themes.PREVIEWS` to `ThemeColors.PREVIEWS`. That table holds six drawables, so the existing indexing by `themeNumber` has the same range as before, as long as the caller passes a valid position. I don't add new bounds handling, because the current code has none.

Several imports go away: PackageInfo, PackageManager, Drawable, Log, UUID and ConcurrentHashMap. In their place come ViewBindings, Glide, RequestManager, Preconditions, the app's R and Kotlin's Intrinsics. The now-unused helper classes this fragment leaned on, such as `VersionSignatures`, `StringKey`, `ResourceSignature` and `ImageRequestBuilder`, need a look for other callers before anyone removes them. The activity that hosts the pager is being moved to the same APIs alongside this.

A test should check that each theme position shows the right preview drawable at the computed width and height. It should check that a night-mode change produces a different cache key, so a stale preview isn't served. It should check that a missing `fts_preview_iv` still throws the NullPointerException with the resource name. Finally, it should check that a fragment created without arguments inflates cleanly and starts no load.